The code that handles port selection and time-slot taps is cluttered with explicit casts on items taken from lists that are already typed: free ports, task-list responses, error and success messages, and a layout resource id. The casts add noise, hide the real types and make the logic harder to read. I want them gone across the affected callbacks and observers, with behaviour left exactly as it is.

In PortActionCallback, the selected port id is read as String.valueOf of a cast to FreePortMacResponse.FreePort on planSplitterPortActivity.ports.get(intValue). In the time-slot branch, taskFragment.tasks.get(intValue2) is cast to TaskListResponse.Response twice: once to feed baseRecyclerViewAdapter.setData, and once to build the iterator over getTask() that refills pendingImages. The iterator is already declared as Iterator<TaskListResponse.Task>, and FreePortObserver assigns ports straight from getFreePorts(). So the element types are probably carried by the collections already and the casts are only noise. Before removing them, I need to check that ports and tasks are declared with generic element types. If either one is a raw List, removing the cast would not compile, and I would fix the field declaration instead of keeping the cast.

The same cleanup applies elsewhere. There are String casts on getMessage().get(0) in the error and success dialog calls, the Onu cast in FreePortObserver, a Collection cast before addAll, and an int cast on R.layout.spinner_item_list. Other files probably have the same pattern and also need a look. None of this changes runtime behaviour: the same index lookups happen, so an out-of-range intValue fails the same way, and pendingImages is still rebuilt per tap. A test should confirm that tapping a port still sets selectedPortId to the port id as text, and that tapping a slot still sets adapter data and pendingImages from that slot's tasks.